The nested beans in VIPDetailBean for price levels, same-spec products and specification values copy fields and getters that ProductBean already has. I want them to share that definition so the two can't drift apart, and so code that handles product data can take either one.

Right now VIPDetailBean declares its own PriceLevelListBean (level_price, level_start, level_end), SameSpecProdListBean (id, name, fullName, is_choose plus a setter) and SpecificationValuesBean (prodId), each with hand-written getters. ProductBean probably already has nested classes with the same names and fields. Keeping two copies means any field added or renamed for the API has to be edited in both places. I'm also guessing that shared UI code has to treat them as separate types.

I'll keep the nested class names in VIPDetailBean and make each one an empty subclass of the matching ProductBean nested class. Existing references to VIPDetailBean.PriceLevelListBean and the others still compile, and Gson should still fill the inherited private fields, since it walks superclasses. I still need to check that the ProductBean versions are static, non-final, have the same field names (including is_choose and setIs_choose), and keep BigDecimal for level_price. A test should parse a sample VIP detail JSON and confirm the getters return the expected values.